The holder class in the app's room code also serves several unrelated roles, but its tests only cover the ad-adapter and mediation callback paths. It also delivers query-info results, builds caption tracks, swaps in a newly loaded JS engine, and supplies the "volley" cache folder. None of these paths are tested, so a quiet change in an error message, a track id, the engine lifecycle or the cache location would go unnoticed. I want tests that pin down how each of these roles behaves, including the error and disabled cases.

Today the tests for TaggedHolder cover the adapter and mediation paths only. The last existing case wraps a callback and checks that onAdFailedToLoad records the expected call. The holder probably chooses its role from the constructor argument it gets. It can hold a QueryInfoService and a QueryInfoCallback, a list of caption TrackFormats, an engine state plus a JsEngine, or a Context. None of those roles has a test, so I am adding four focused cases to the same class. They run under the Robolectric runner already in use, and RuntimeEnvironment supplies the Context.

For query info I want one test that walks the holder through every outcome and collects what reaches the callback. A QueryInfo whose requestJson is "{broken" should produce an error that starts with "Internal error for request JSON: org.json.JSONException". I only check the prefix because the rest of the JSON exception text is not mine to fix. Valid JSON with no request id should give "Internal error: request ID is empty in request JSON.". An exception passed to onError should come out as "Internal error. timeout". With Flags.queryInfoEnabled set to false, even a null result should report "QueryInfo generation has been disabled.". That suggests the flag is checked before the result is touched, which is worth pinning down. The one good result should reach onSuccess as the query and the request JSON, and it should be stored in the service's RequestCache under "r1". Because the flag lives in a global FlagRegistry, I reset the store in a finally block so later tests don't inherit the disabled state.

For captions I build two formats by hand with TrackFormatBuilder, one CEA-608 in English on channel 1 and one CEA-708 in German on channel 2. I feed them through an OutputFactory with TrackIdGenerator("1", 256, 8192). The first track should get id 256, type 3 and format id "1/256", and it should keep its mime type and language. The second should get 8448, which is 256 plus the 8192 step, with format id "1/8448" and accessibility channel 2. A format with "text/vtt" is not a caption mime the holder accepts, so it should throw IllegalArgumentException rather than quietly make a track. The test reads the produced array through the holder's second field. Whether that field is reachable from the test still needs a look.

For the engine swap, the state object's class name is unclear, but its f field holds the current engine and g holds a counter. I start with an old engine and g = 5. Then I call onEngineLoaded twice with the same loaded engine, on purpose. After that, f should be the loaded engine, g should be back to 0, the old engine should be marked destroyable and the loaded one should not. The second call is the edge case I care about most. Replacing an engine with itself must not mark the live engine destroyable.

For the cache directory, the result should equal a "volley" folder under the context's cache dir. A second call should return the very same File instance, which pins down that the folder is made once and then reused.

Other files probably need small changes so these tests compile. That may mean constructors or visibility on TaggedHolder, a reset on the flag store, and readable fields on RequestCache, SampleOutput and JsEngine. I will check each one rather than assume it is already in place.